When a route start is triggered before the Google API client has connected, or after its connection has failed, the app asks for location updates on a disconnected client. It should not fail there. It should still record the arrival using the last known position.

Right now startLocationUpdatesChegada checks only the location permission before it calls FusedLocationApi.requestLocationUpdates with mGoogleApiClient and mLocationRequest. If the client has not connected yet, or its connection failed, that call is made on a client that is not connected, so the arrival flow can break before the progress dialog and the timer are even set up. The timer's task already falls back to the cached position, so the live fix is a nice-to-have, not a requirement.

My plan is to guard only the request with mGoogleApiClient.isConnected(). The dialog, the timestamp and the rest of the flow still run as before. I prefer this over skipping the whole block, which would lose the arrival record, and over waiting for onConnected, which may never come. The same guard belongs in the departure, attendance-end and index activities. A test should start the flow on a disconnected client and check that no location request is made and that the task still saves using the cached location.